Several methods in the shared-area JS binding store a datasource call's result in a local variable and then return it on the next line. The variable adds nothing and draws static-analysis warnings. Reading and writing shared values should keep working exactly as now, just without that noise.

Today `readSharedValueForKey` and `writeSharedValue` throw an Exception when `_ds` is null. Otherwise they call `RSiBeacon_sharedAreaReadValue` or `RSiBeacon_sharedAreaWriteValue`, put the result in a local (`retour`, `result`) and return it at once. The local is only a temporary, so returning the call's value directly is the plain fix. Adding a wrapper or changing the signature would only widen the change for no gain. The null check, its message, the `throws Exception` clause and the `Object` return type all stay as they are.

There is nothing new to handle at the edges. A null return from the datasource still goes straight to the caller, and any exception from the datasource still propagates as before. The private `_readSharedValueForKey` and `_writeSharedValue` helpers may hold the same pattern and still need a look. The same cleanup is being done in other classes. A test should check that each method returns exactly what the datasource returns, including null, and still throws when `_ds` is null.